BaseActivity has a public setActionBarToolbar method that only forwards to setSupportActionBar. It adds an indirection with no behaviour of its own and makes the toolbar setup harder to follow. The base class should be left handling just the banner ad, and callers should install their toolbar directly.

BaseActivity carries two duties today. One is requesting the banner ad. The other is setActionBarToolbar, which does nothing but call setSupportActionBar, a method every AppCompatActivity subclass already has. The wrapper gives no extra behaviour, and its name suggests it might do more than it does. I'm removing it, along with the Toolbar import it needed, and changing the class comment so it describes only the banner ad.

Activity_Main calls the wrapper, so it has to change too. I'll have it call setSupportActionBar itself. While I'm there I'll split its crammed one-line setup into two statements and drop the redundant (Toolbar) cast on findViewById. The comment says Activity_Trips and Activity_Trip_Detail share this base, so they probably call the wrapper as well and need the same edit. A compile of the whole project is the real check that no caller is left. On the device, the toolbar should still act as the action bar with an empty title.